The purchase-completion code in BuyNoAdsActivity is harder to read than it should be. A local variable has a name that is unclear and does not say that it holds the purchase choice sent back to the caller. The fragment setup in the same class also holds onto a fragment manager that is used only once. I want this class tidied so its intent is obvious, with no change in what it does or returns.

When a purchase completes, the code fills a ContentValues with PRO_VERSION set to true. It sets a string to "buy_no_ads", and when isReal holds it also adds 2000 to the user's coins and switches the string to "buy_no_ads_real". It then puts that string into the result intent under the "choix" extra, along with "result" set to true. The variable is called vielleBuchat, a name that is unclear and hides its purpose. I'll rename it purchaseChoice. I keep both string values and the "choix" key exactly as they are, since whatever reads this result probably depends on them. Renaming the extra key would be a behavioural change, and that is outside this task.

In the view setup, a FragmentManager local exists only to call beginTransaction. I'll chain getSupportFragmentManager().beginTransaction() directly, which makes the FragmentManager import unused, so it goes. The FragmentTransaction import stays. The BillingFragment.newInstance("NO_ADS", null) call and the rest of the transaction are untouched. Nothing outside this class should need updating, because only local names change. Similar tidying is happening in neighbouring classes, such as clearer parameter and local names and inlined intents. A check should confirm that a completed purchase still returns RESULT_OK with "choix" equal to "buy_no_ads" or "buy_no_ads_real" as before, and that the billing fragment is still attached.